The icon dump tool, which creates a flat creative world, renders every entity type into an atlas, writes each icon and the whole sheet as PNGs, summons a ring of creatures and takes a HUD screenshot, refers to nearly every game type and member by opaque numbered names such as class_310, field_1724 and method_1592. Even its comments use them, so it is hard to read, review or keep up to date. Please refer to the game through its descriptive names instead, matching the other dump and perf tools, with exactly the same run, timeouts and output files.

Right now IconDump runs as a staged state machine on the client tick. Stage 0 waits until a screen is set, there is no overlay and no level, then builds level settings (creative, peaceful, cheats on) and asks Compat.createWorld for a flat preset with seed 0. Stage 1 waits SETTLE_TICKS once player and level exist, dumps the icons, pins the time at noon, turns off the daylight cycle and summons the SUMMONED names on a circle of radius 10. Stage 2 takes the HUD screenshot and stops the client. On a timeout or an exception it stops too. All of this is written against numbered identifiers like class_1940, class_5317.field_25054, method_45730 and method_62424, which tell a reader nothing.

The need is readability and consistency, not behaviour. The same move is under way in MapDump, PerfRun and the entity icon code, so this class has to follow or it won't fit the rest of the project. I intend a pure rename: every type, field and method gets its descriptive counterpart, and no statement changes in order or meaning. I'm not taking this chance to restructure the stage machine, the atlas cropping or the flip loop. Mixing cleanup into a rename would make it much harder to check that the output is unchanged.

The risk is in picking the wrong counterpart for a constant or overload, since a wrong one may still compile. I have to be exact that class_5317.field_25054 is the FLAT preset (MapDump and PerfRun use NORMAL for field_25050) and that class_3730.field_52444 is EntitySpawnReason.LOAD. Likewise class_1802.field_8477 must be Items.DIAMOND and class_7712.field_40260 must be WorldDataConfiguration.DEFAULT. On the rendering side, method_1561().method_62424 becomes getEntityRenderDispatcher().render with the same arguments, and method_22940().method_23000().method_22993 becomes renderBuffers().bufferSource().endBatch. For images, class_1011 becomes NativeImage, with copyRect for the crop and writeToFile for saving. The file name comes from the registry key's getPath. Pinning the 1024 atlas size, 64-pixel cells, the 0xF000F0 light value and the copyRect flags exactly as they are keeps the PNGs the same.

The comments also name fields directly ("once field_1755 is set", "For field_6097 the existing field_1724 is used"), so I'll rewrite them in terms of screen, getOverlay(), level, player and EntityType.PLAYER. Otherwise the explanations would point at names that no longer appear in the code.

Outside this class, the Compat, CompatGui and CompatGl helpers are called with the renamed types, such as a GuiGraphics from CompatGui.detached and a NativeImage passed to Compat.downloadBound and setPixelABGR. Their signatures probably need the same treatment, and I still need to check that they accept the new types. The build configuration must resolve these descriptive names, so that is worth confirming before anything compiles. Any other file still on numbered names will fail once the imports change, which at least makes leftovers easy to find.

For verification, compiling is the first gate, but since a wrong constant can compile cleanly, the real check is running the icon dump end to end. It should make a flat creative world, write one PNG per used atlas cell under icons with the registry path as the file name, write atlas.png in screen orientation and hud.png with the twelve summoned creatures around the player, and then stop the client without hitting the timeout. A world that comes out as the wrong preset, or items showing as something other than diamonds, would point straight at a mistaken mapping.